Syncing the current stock data sometimes leaves the database connection in a bad state. If the server's reply skips the JSON parsing path, the insert helper stays open and locking stays off, which affects later operations on that connection. The warehouse ID is also read as a double when it should be text. Cleanup should happen on every path, and the warehouse ID should be stored as it arrives.

In tinstock, the finally that closes `ih` and calls `db.setLockingEnabled(true)` sits on the inner try around the JSON parse loop. Any path that never enters that inner try skips the cleanup: an early reply branch, or an exception thrown before parsing starts. The outer catch only sets errorcode. After that, `db.endTransaction()` runs with locking still disabled and the helper possibly still open. The fix is to move that finally onto the outer try, so it runs on every path that reaches `endTransaction`. It keeps the null check on `ih`, because `ih` may never have been created. Adding a second finally in each early branch would also work, but it duplicates the cleanup. The sibling sync classes (tharga, tgudang, tinbalance and others) get the same restructuring, so all of them behave the same way.

Separately, `ID_GDG` is bound with `getDouble`. Codes like that are probably meant to be text, so I bind it with `getString`, the same way `KODE` and `KARTON` are bound. A test should check that locking is re-enabled after a non-JSON reply and after an exception, and that `ID_GDG` values keep their exact form.